The code that appends to a web request's user agent still sends its background work through the old thread helper. That helper is being retired. This work should run on the SDK's shared thread pool, as other background tasks do, so one pool manages it.

Right now `appendUserAgent` checks that the `WebRequest` is not null. It then hands a `Runnable` to `ThreadUtils.execute`. That runnable reads `getUserAgentString()` and goes on to build the new agent string. I want this work on the executor owned by `ThreadPoolManager`, which I reach through `getInstance().getExecutor()`. I'm not touching the runnable's body, the null guard, or the parameters `agentTag` and `appendPackage`. Only the place the task is submitted changes, and the import switches from `ThreadUtils` to `ThreadPoolManager`.

I'm not keeping `ThreadUtils` as a thin wrapper around the manager, because the aim is to move callers off it. I still need to check two things. First, whether any other callers of `ThreadUtils.execute` remain before anyone removes it. Second, whether the two executors behave differently, for example in queueing, in thread priority, or in what happens when a task is rejected. A test should confirm that with a non-null request the task reaches the manager's executor, and that a null request submits nothing.